The main screen activity has piled up lint and IDE warnings that hide real problems. It casts the result of every view lookup even though the lookup already returns the right type, it keeps an import that is only needed for one of those casts, one helper takes an untyped list and casts each element, a caught exception variable is capitalised like a class, and two local variables in the map-marker code are misspelled. The settings screen has the same redundant cast. Please clean these up so the code compiles warning-free and reads clearly, with no change in behaviour.

Right now `onCreate` in MainActivity fetches about a dozen views and casts each one explicitly, for example `(TextView) findViewById(...)`, `(ImageView)`, `(Button)`, `(RecyclerView)` and `(AppBarLayout)`. `setupNavigationDrawer` casts the drawer view to `DrawerLayout` before passing it to `navigationDrawer.setupDrawer`. Since AppCompatActivity's `findViewById` is generic and infers its return type from the assignment target, all of these casts are redundant. They trigger "redundant cast" warnings and do nothing at runtime. `bindSwitch` in SettingsActivity does the same thing with `SwitchCompat`, so I'll handle it in the same pass to keep the pattern consistent across both screens.

The drawer argument needs more care. Without a cast, the type has to be inferred from the parameter type of `setupDrawer`, which is probably `DrawerLayout`. I need to confirm that `setupDrawer` has only one overload with a view parameter in that position. If it did have several, dropping the cast could make the call ambiguous or resolve to the wrong method. Once that cast is gone, the `androidx.drawerlayout.widget.DrawerLayout` import looks unused. I'll search the rest of the file to make sure nothing else refers to `DrawerLayout` before deleting the import.

`onServerSelected` takes a raw `ArrayList` and casts `arrayList.get(position)` to `LocationObject.LocationDetail` twice. The cleaner fix is to make the parameter `ArrayList<LocationObject.LocationDetail>` and drop the casts. Simply suppressing the raw-type warning would leave the casts in place. Then `getCountryShort()` and the assignment to `selectedLocation` read directly. I still need to check each caller, which probably means the server dialog built from `VpnStatus.getLocationList().getData().get(0).getData()`. If a caller passes a raw or differently typed list, I'll get a new unchecked warning or a compile error at that call instead. So the caller's list type should be confirmed or tightened as well. Behaviour does not change: the same element is read at the same index, and an out-of-range position would fail the same way as before.

The remaining edits are names only. In the click handler the catch variable `Ex` looks like a type name, so it becomes `ex`. The logging call `Logger.log(this, Log.getStackTraceString(...))` otherwise stays the same. In the map-marker code, `positiontLeft` and `positiontTop` are typos for `positionLeft` and `positionTop`. They are locals passed only to `layoutParams.setMargins`, so the rename is contained. I'll leave the arithmetic alone: width times x over 800 minus half the marker width, and height times y over 400 minus the marker height. The existing comment explains why the multiply comes before the divide for integer precision, and that ordering has to be kept exactly.

I'm deliberately not touching anything else in the same file, such as the `fadeView` call with duration 0 or the `VpnStatus.isVpnActive()` check before reconnecting. None of them are part of the warning set, and mixing behavioural edits into a cleanup would make the work harder to review. The `FragmentNavigationDrawer` cast on `findFragmentById` stays as it is. The fragment manager's lookup isn't generic in the same way, so that cast is still required.

There is no new behaviour to test, so verification comes down to a clean build and lint run. The redundant-cast, raw-type and naming warnings in both activities should be gone, and no unchecked warning should appear at the `onServerSelected` call sites. A quick manual pass should confirm that the drawer still opens and that choosing a server updates the flag and title. It should also confirm that the map marker still lands with its bottom centre on the country point, which guards against a slip during the rename.